After entering the phone number and check code, a login attempt can hang forever. If the server says success but the reply has no usable user, the loading dialog stays up and nothing is shown. Check or invite codes with characters such as "&" or spaces also corrupt the request. Both cases should end the wait with the login-failed message ("登录失败，请重试"), and the codes should reach the server intact.

The user/check request's onSuccess parses the reply and only acts on the path that reaches huanxinLogin(mobile, password). A reply like {"success":true}, or one whose result has only a userId, falls through that check or throws inside the try, and the empty catch swallows it. hideLoadingDailog is never called, so the dialog stays up and the user gets no feedback. I'll return right after huanxinLogin, and after the try/catch I'll hide the dialog and show R.string.login_failure_failed. That one exit covers both the fall-through case and the exception case, without scattering else branches through the parsing.

The query string also appends checkCode and inviteiCode raw. I'll pass both through URLEncoder.encode with UTF-8. An empty invite code still encodes to an empty string, so the "&inviteiCode=" form stays. The UnsupportedEncodingException can't really occur for UTF-8. The test should put both reply shapes in the cache for the exact request URL, click next, and assert the failure toast and that the latest dialog is no longer showing.